When an item or a group goes to the recycle bin, the path it came from is recorded so it can be restored there. That path does not survive the project being read again from its database. After reopening, a restore no longer returns the element to its original group. Restoring from the bin should work the same whether or not the project was reopened in between.

Moving an item or group to the trash attaches METADATA_RESTORE_PATH through addMetadata, and the final argument is passed as false. The restore helper reads that metadata, calls ensurePathExists from the default group, and then calls removeMetadata, also with false. Restoring within one session works, so the metadata exists in memory. After rehydration, though, restores appear to fall back to the default group. The likely cause is that the false argument means the metadata change is not written through to the database. Flipping the flag to true on all three calls should persist the restore path when trashing and persist its removal when restoring. Otherwise a stale path would reappear after the next reopen. I still need to check the signature of addMetadata and removeMetadata to confirm that this parameter controls persistence.

The test should build an Outer group with an Inner child and add an item to Outer. It then trashes both the item and Inner, and rehydrates the project. After that it restores both through restoreItemAndUpdatePM and restoreGroupAndUpdatePM. It should assert that the item's group is the reread Outer and that Inner's parent is the reread Outer node.